In the layout transformer, some names say the wrong thing. The field that holds the core layouter, along with its setter parameter, is called `listener`, yet it has nothing to do with listening. The local that gathers points for the convex hull is called `bdg`, which tells a reader nothing. Please rename these so they describe what they hold. Behaviour must not change and the public accessors must stay the same. This is purely about readability for whoever maintains the class next.

Right now `LayoutTransformer` keeps its wrapped `ComponentLayouter` in a private field named `listener`. `setCoreLayouter` takes a parameter of that same name, and `getCoreLayouter` returns the field. The accessor names already describe the thing as the core layouter, so `listener` is misleading; it hints at an observer pattern that doesn't exist. In `collectHullPoints` the `EdgePath` that collects node centers and edge bends before being handed to `GeometryUtils.convexHull` is named `bdg`, which is unclear. I'll rename the field and the parameter to `coreLayouter` so they match the accessors, and rename the local to `points`, which fits the method's own comment about collecting all points.

The field is private, so any other use of it has to be inside this class. I still need to look through the rest of the file for references to `listener`, for example where the stage delegates to its core layouter, and update every one. Missing one would either break compilation or, worse, hit some other `listener` in scope. The constructor and the public method signatures stay as they are, so no callers change. Because nothing behavioural changes, no new test is strictly needed. Existing tests that set a core layouter and run the transform, or that exercise the hull computation, should pass unchanged.